The pet food brand picker keeps its own complete copy of the A-Z sorted list adapter. That copy repeats the row setup, the first-letter headers per section, the image handling, the section indexing and list updates, and differs only in its row layout and in showing a check mark for brands the user has picked. The two copies drift apart whenever one is fixed. The brand list should reuse the shared sorted-list behaviour, so that it keeps only its check-mark logic and still looks and acts as it does today.

SortAdapter always inflates R.layout.sort_item in getView and fills a package-private ViewHolder with the letter, title and image views. SortAdapterPetFoodBrand is a separate BaseAdapter with its own list, context, getCount, getItemId, updateListView and a getView that repeats the same letter-header, title and image code. The only real differences are that it inflates sort_item_food_brand, looks up a RadioButton with id checked_rbtn, and sets that button from PetFoodBrandActivity.checkedPetFoodNameList. Nothing in SortAdapter lets a caller pick the layout, so copying the whole class was the only way to get those differences.

I plan to add a protected constructor to SortAdapter that takes a layout id, with the existing public constructor passing sort_item to it. getView will inflate that id and also look up checked_rbtn. I'm making ViewHolder public and giving it a public checked_rbtn field, so the subclass can call super.getView, read the holder from the tag and set the check mark. A subclass-only hook method would also work. But the brand adapter's comment already says the row tag is its ViewHolder, so reading the holder from the tag fits how it already works. The brand adapter then becomes a subclass that keeps a typed getItem by casting super.getItem.

Rows built from sort_item have no checked_rbtn view, so the lookup returns null there, and only the brand subclass may touch the field. I'll say that in the field's comment. Callers of the brand adapter that use updateListView or the section methods should probably still work, because those now come from the base class, but that needs a check. A test should cover three things: a sort_item row has a null checked_rbtn, a brand row shows the check mark only when its brand is in checkedPetFoodNameList, and letter headers still appear only on the first row of each section.